The phone-number check and the call-log long-press dialog are reached through names with a stray "2" suffix, `isPossibleNumber2` and `show2`. They read like leftover alternates and make callers wonder whether another version exists. They should carry plain names, and every caller should use them.

Today `PhoneNumbers.isPossibleNumber2` returns false when the number is empty, when no dial plan is saved, or when parsing fails. It is used by `dialNumber` here, by the call sheet in `CallInfoBottomSheet`, by `SetPhoneActivity`, and by `formatForDisplay` to decide whether to reformat. `CallLogOperationDialog.show2` builds the dialog and shows it at once, and the caller then sets the listener. The long-press handlers here and in `FragmentCallLogs` call it. The "2" tells nothing about how either method behaves, so I am renaming both to `isPossibleNumber` and `show` and leaving their bodies alone.

I still need to check that no other `isPossibleNumber(String)` or `show(Activity, CallLogInfo)` overload already exists in those classes. If one does, the rename either fails to compile or quietly clashes, because `show` is a common name on dialog types. I also need to search the rest of the project for remaining `isPossibleNumber2` or `show2` references, since more files change than the ones I can list. Behaviour should not change. The existing checks should keep the same results: the wrong-number dialog for a bad number, and the dialog opening on long-press.